The remote config holder in the `remote` package is named `Dimension`, which says nothing about what it holds: the user agreement and privacy policy URLs and three licence values fetched from the backend. It should be renamed to `AppConfig` so callers read clearly, with no change in behaviour.

Today `SettingMenuAction` puts `Dimension.userAgreement` into the web Intent for key 0 and `Dimension.privacyPolicy` for key 1. Elsewhere the loading-screen links, the login result handler, `AgreementLoader` and the account `fetchConfig` read or write the same object. The name `Dimension` suggests a size or layout helper, not fetched configuration, so anyone reading these call sites has to guess. I'm doing a plain rename to `AppConfig`. I'm not introducing a new wrapper or a typealias, because a leftover alias would keep the misleading name in use.

This is mechanical. Each import of `remote.Dimension` becomes `remote.AppConfig`, and each field access keeps its name. That covers `userAgreement`, `privacyPolicy`, the three licences and `fetchConfig()`. The KDoc in `AgreementLoader` mentions the object by name, so it changes as well. The test base class resets the fields between tests, and `SettingsTest` and `LoginTest` wait on them; both need the new name. No new test is needed. The existing tests that check the name and url extras on the web Intent should pass once they use the new name, and that shows the rename kept behaviour. I should still search the whole project for any remaining `Dimension` references so none are missed.